The settings manager that backs the parameter list names its alarm lists and schedule fields generically: secondary and primary items, records, slots, state, timers. That makes it hard to tell which list is active alarms and which is alarm history. The fields and accessors should carry names that say what they hold. The parameter screens should keep reading the same data.

In ParameterListActivity, case 230 fills parameterItems from dataManager.getPrimaryItems(), and case 219 loops over dataManager.getSecondaryItems(), taking each entry's third text as the item title. Nothing in those names says what the lists are. The renamed settings manager makes it explicit: primaryItems becomes alarmHistory and secondaryItems becomes activeAlarms. The old getters go away, so this activity no longer compiles until its two call sites move to getAlarmHistory() and getActiveAlarms().

The behaviour must not change. The rename keeps the mapping one to one, so case 230 still reads the list that was primaryItems and case 219 still reads the one that was secondaryItems. I rename rather than add alias getters so that only one name exists for each list. Case 219 calls the getter twice per iteration and casts each element to TextTriple. I leave that as it is. The other renamed members (dayMasks, activeSchedule, programCounts, and the workweek, home, office and custom schedules) probably have callers elsewhere that still need a look. A test should confirm that screens 219 and 230 list the same titles as before.